The train booking history tests check which bookings appear and that the detail and look-up flows work. They never check what the user actually sees. A one-way booking's row could show an empty return leg. The Resend and Remove actions could lose their words, or Remove could end up below the bottom of a normal phone screen. The ticket look-up could lose its field hint or its button label. None of these would fail a test today. The tests should pin these labels and visibility rules so that a layout or string-resource change that breaks them is caught.

Today `openBooking` does all the list handling in one place. It measures the `rvTrains` RecyclerView at 1080 by 4000 exactly, lays it out, finds the view holder at the index of the booking code in `bookings(activity)`, and clicks its item view. The history test then asserts the order of codes, the PNR and contact email on the detail screen, the resend alert message, the remove confirmation, and the look-up flow. Nothing asserts what a row looks like, or which words the actions carry.

I want to inspect the first row before opening anything, so the measure, layout and holder lookup should move into a small `row(activity, position)` helper that returns the item view. `openBooking` then becomes a call to that helper with `bookings(activity).indexOf(code)`, a click, and the existing wait for `bookingDetailFragment`. The click path stays the same, so the later steps are unaffected. The list test can use `row(activity, 0)` right after the two bookings arrive. It asserts that `departSeatText` is shown and `returnSeatText` is not, following the premise that the first booking is one-way. I use `isShown` rather than a visibility flag because a parent container might be the thing that is hidden, and `isShown` accounts for ancestors.

For the bottom-bar actions, reading the label is not enough. A Remove button that renders below the fold still has its text. So an `actionWord` helper measures and lays out the window's decor view at 1080 by 1920, then finds the action as a ViewGroup. It asserts the action is shown, has a positive height, and that its window y position plus its height stays within 1920. Only then does it return the text of its first child, read as a TextView. Laying out the decor view rather than the action alone matters, because `getLocationInWindow` needs the whole hierarchy to have real positions. Reading child 0 assumes the action is a container whose first child is the label. If a layout ever puts an icon first, this cast fails loudly instead of passing silently, which I prefer.

For Resend I only check the word, read the same way from child 0 of `btnResendTicket`, against `trp_train_resend_ticket`. Removing a held booking is the case I most want seen on screen, so Remove goes through `actionWord` and is compared with `trp_train_remove_booking`. On the look-up screen, I compare the `inputBookingId` TextInputLayout hint with `trp_train_hint_booking_code`, and the `btnSearchTicket` text with `trp_train_title_train_search_ticket_info`. Expected values come from `getString` so the test does not hard-code a language. The string resources these names refer to, and the layouts carrying those ids, still need a look to confirm they exist and hold the wording intended.

The test needs `ViewGroup`, `assertTrue` and `assertFalse` imported. The sibling test classes are getting similar label and visibility assertions, so this file should follow the same style: resource-based expectations and `isShown` checks after an explicit measure and layout.

The resulting test should pin down four things. A one-way row hides its return leg. Resend and Remove show their words. Remove fits inside a 1080 by 1920 screen. The look-up names its field and its search button. The existing flow assertions stay unchanged.